The Bluetooth devices screen test repeats, line by line, the setup that the shared test helper already does to switch Bluetooth on and save the connectivity mode. The two copies can drift apart as the helper grows, for example with the weighing flag. Its reconnect step is also fragile: it advances the main looper by a single second and then expects the reader to be reconnected. It never checks that the screen reports the connection again. I want the test to reuse the shared mode setup, to wait for the reconnection however many looper advances that takes, and to verify the connectivity indicator returns to connected.

Today readerIsFoundSavedConnectedReconnectedAndClearedDisconnects enables the default adapter through its shadow, saves RFID mode in SettingsProvider, and saves the reader mode in AppConfigModel itself. The Devices helper's useDevices does the same work and also saves the weighing mode setting, then stores freshly addressed devices in their slots. This test cannot use that as it stands. Its whole point is to discover the reader through ACTION_FOUND and save it from the screen, so devices saved up front would get in the way. I'll split the mode part out of useDevices into Devices.chooseMode(app, weighingSystem) and have useDevices call it before saving devices. This test then calls chooseMode(app, false). The now unused SettingsProvider and AppConfigModel imports go, and through chooseMode the weighing setting is now also saved as off.

The reconnect step is the real problem. After switchOff(0) and the STATE_LOST wait, the test idles the main looper once by one second and hands over to awaitConnected(0). The reconnect seems to be driven by delayed posts on the main looper, while the connection itself happens on the app's own Bluetooth threads. A single one-second advance therefore may fire before the thread is ready, and nothing advances the clock again. Instead, I'll wrap the one-second idle inside the await condition, so every poll moves time forward and then asks Devices.isConnected(0). Once it holds, I compare Devices.socket(0) with the old socket using assertNotSame, so a stale socket cannot pass. I'll also assert the content description of btnConnectivity reads "Connected, bluetooth device connected". The existing assertion already pins "Bluetooth device not connected" while the reader is lost, so the screen has to recover as well.

Devices.await needs adjusting to match. It currently idles before each check, 250 times with 20 ms sleeps. I'll check the condition first and idle once more on success, so the UI catches up with whatever the condition just observed. If the condition does not hold, it idles and sleeps. I'll raise the bound to 500 to give the slower, time-advancing polls room. The address helper in Devices can become a simpler "00:11:22:33:55:%02X" counter, which keeps it apart from the reader address used here.

The small local shadowOf wrapper only existed to avoid clashing with the static import style. I'll drop it and call Shadows.shadowOf directly, with an import. The rest of the test, from the discovery click through clearing the saved device, should keep its behaviour, and I'll check that the later startNextService steps still line up after the extra looper idling.